The two-step province/city address picker on the receivables input screen leaves things in a bad state. Choosing a province overwrites the saved province right away, so backing out before choosing a city leaves a province that doesn't match the city shown. The city row can be tapped again while areas are still loading, which opens more than one request and picker. A failed or empty area response can leave the row unclickable or half-way through the two steps. The saved address should change only when a full province-and-city choice is made, and the picker should always be usable again afterward.

Right now the click handler for both `ll_city` and `et_address` sets `cityLayout` to not clickable and calls `loadAreas(ROOT_AREA_ID)`, without checking whether a load is already running. In the picker's selection callback, level 0 writes `provinceId` and `provinceName` straight away and then loads that province's cities. At the end of the callback, after either level, `cityLayout.setClickable(true)` runs. So the row is clickable again while the city list is still loading. A second tap starts a new root load with `addressLevel` still 1, and the province fields already hold a province that no city has been paired with.

The fix I want is to hold the province choice on the side and only save it when the city is chosen. I'll add `pendingProvinceId` and `pendingProvinceName`. Level 0 fills those and loads with the pending id. Level 1 copies them into `provinceId` and `provinceName`, along with `cityId` and `cityName`. This way the saved province and city always change together. I could instead roll back the old values on cancel, but that means saving the previous state and touching every exit path. A pending slot is simpler and keeps the current values alone until the choice is complete.

For clickability, I'll move `setClickable(true)` so it runs only after a city is chosen at level 1, not after every selection. Both click cases will return early when `cityLayout` is not clickable. The clickable flag then works as an "in progress" guard, so these taps from the row or the text field can't start a second flow. Because the flag now stays false until the flow ends, every other way the flow can end must turn it back on. In `handleAreaResponse` I'll reset `addressLevel` to 0 and make the row clickable both when `ResponseUtil.hasError` returns true and when the response is null. The Volley error listener already sets clickable to true, and it needs `addressLevel = 0` as well, so a failed city load doesn't leave the next root list being read as cities. The cancel path's comment says it goes back to level 0. I still need to check that it also makes `cityLayout` clickable again, or the row will stay locked after a cancel.

Edge cases to check: the first load failing at level 0, the city load failing at level 1 after a province was picked (the pending province must not leak into the saved fields), a null response, and cancelling partway. `addressBuffer` is rebuilt at level 0, so old text from an abandoned flow is cleared.

Tests should cover these cases. Picking a province and then cancelling or failing leaves `provinceId` and `provinceName` unchanged. A second tap while loading does nothing. After an error, a null response, or a cancel, the row is clickable and the next selection is treated as a province. A full selection saves both ids and names and shows "province city" in `addressInput`.